The suggested streams loader in CloudSuggestedStreamDataStore calls the cloud layer's discover-video-streams fetch. The cloud API now offers that request only under its general discover-streams name. The loader should call that, so suggested streams keep loading.

Right now loadStreams in CloudSuggestedStreamDataStore passes feedsPage, feedsSize and isFeedScroll to cloud.fetchDiscoverVideoStreams. It then maps the response through mapCards together with feedsIndex, currentStreamId, status and states. The cloud interface is moving from the video-specific fetchDiscoverVideoStreams to a general fetchDiscoverStreams, so this call site has to follow. I'm only renaming the call target. The same three arguments go into the request, and the result still goes through mapCards unchanged. I keep the existing comment about which arguments reach the request. I also leave the lambda parameter named discoverVideoStreamModel, which is now slightly misleading. Whether the response model type itself changes is worth checking.

Other callers of the old method, and any fakes or mocks of the cloud interface, probably need the same rename, so I'll search for them. A test should mock fetchDiscoverStreams and check that it receives feedsPage, feedsSize and isFeedScroll unchanged. It should also check that the emitted card list matches what mapCards produces for the given feedsIndex, currentStreamId, status and states.